Some code paths still use bare numbers where named constants exist: the print job name embeds a hard-coded numeric string, and SDK version checks compare against raw API levels. These should use symbolic references so the code is readable and stays correct when resources are renumbered.

Right now the fragment builds the print job name from the literal "2131820574 Document". That number is unclear on its own and silently goes stale if the resource table changes. The same literal is repeated in the PdfView print paths. I'll point jobName at R.string.app_name in every place. The export path check compares SDK_INT to 30; I'll use Build.VERSION_CODES.R. The Build.VERSION_CODES prefix avoids any clash with the app's own R class. I'll do the same in NewCloudCredentials, replacing 26 with Build.VERSION_CODES.O. Those version swaps keep the same values, so branch behaviour does not change.

One caveat: concatenating R.string.app_name with " Document" still yields the integer id followed by " Document", not the app label. Resolving it through getString is a likely follow-up. In the fragment that needs an attached context.

A test should check that path selection is unchanged on API 29 versus 30, and should check what the print job name actually contains.